The event that hands an address from the address list to the edit page carries the address id in a field called zipCode. Anyone reading or wiring up edit-address code is misled into thinking it holds a postal code. The id should travel under a name that says what it is.

Today EditAddressEvent stores the address id in zipCode, and even its class comment has to explain that. AddressAdapter fills it through setZipCode with getAddr_id(). AddAddressActivity reads it back through getZipCode() into editRequest.setAddr_id. The name is wrong, not the behaviour. I'm renaming the field and its getter and setter to addrId and fixing the comment. I'm not adding a separate id field next to zipCode, because no real postal code is carried here. A leftover zipCode field would only invite the same confusion again.

Both callers have to move to the new accessors in the same step or the build breaks. The rest of the project still needs a search for any other getZipCode or setZipCode on this event. The class is Serializable. If an instance is ever persisted or sent across a process boundary with the old field name, it would probably no longer fill addrId, so that deserves a look. A useful check: an id set on the event in the adapter reaches setAddr_id in the edit request unchanged.